After a verification code is sent, the phone number screen sometimes opens the code-entry step in the wrong fragment manager. It uses the "opened from a fragment" setting from an earlier attempt, not the current one. The country code list also shows duplicate entries when it is loaded again. Both should reflect current state only.

In the code-sent callback, the choice between the activity's supportFragmentManager and the parent fragment's childFragmentManager depends on fromFragment. The existing comment says that value is only refreshed from mSharedPreferences inside the later transaction. So on the first send it is false, and on later sends it holds whatever the previous call stored. I'll read "isFromFragment" from preferences, defaulting to false, right before choosing the manager. Then the decision matches the stored value at the moment of the callback. A read later in the transaction can probably stay as it is, but I should check it. When activity is null, it still falls back to the parent's childFragmentManager.

Separately, loadCountryCodes appends every supported region to countryCodes. If it runs more than once, for example when the view is recreated, the list grows with duplicates. Clearing the list first keeps it idempotent. Tests should check that a true preference set before the first code-sent callback routes to the child manager, and that calling loadCountryCodes twice gives one entry per region.